The app's timers don't run under our Robolectric tests while a test waits. The IM connection, for example, sends its queue from a handler every 100 ms of the app's clock. Robolectric leaves that clock still, so each test class has grown its own workaround for waiting on IM-driven results. The chat and IM tests have one variant, the contact chooser tests have another, and the homework tests use a third. They differ in timeout and step. A single waiting helper that every test already uses should be enough for timer-driven results, so the copies can go.

In the contact-chooser tests, `imWait` wraps the shared `waitFor`. On each poll it measures how much real time has passed since the last poll and calls `idleFor` on the main looper's shadow for that amount. `imNext` builds on it: it waits until `peekNextStartedActivity` is non-null, then hands off to `next`. The chat and IM test classes each have a static `live` that does the same job differently. It runs its own loop with a 20000 ms deadline, sleeps 20 ms per round, and idles the main looper by 20 ms. The homework tests call `waitTimed`, which probably lives in the base class and does something similar. So the same idea exists in three or four shapes with slightly different timing rules.

All of these exist for one reason, which their doc comments state. The IM send queue runs on a handler at 100 ms of the app's clock, and Robolectric only moves that clock when a frame is drawn or when a test says so. A plain wait that never advances the looper clock could spin until its timeout while the message sits unsent. The behaviour is needed, but it belongs to waiting in general, not to IM tests. Any app timer (popups, polling lists, the homework answer loads) has the same problem.

My plan is to make the base `waitFor` in `AppTest` advance the main looper alongside real time on every poll. I probably want the elapsed-time form `imWait` uses rather than a fixed 20 ms step, so the app's clock tracks wall time more closely. Every call site then becomes a plain `waitFor`: `imWait`, `live` and `waitTimed` go, and `imNext` collapses into `next`. For `next` to replace `imNext`, `next` itself must tolerate an activity that is started a few timer ticks later. Before dropping `imNext` I need to check that `next` waits through `waitFor` rather than asserting on the started activity immediately. If it doesn't, I need to make it wait. The alternative is to keep per-class helpers and just unify their bodies, but that still leaves a trap: a new test author reaching for `waitFor` gets a stalled clock.

Edge cases need some thought. Advancing the looper inside the condition loop runs posted runnables between polls. A condition that used to be checked against a frozen UI may now see state change underneath it, which is what we want but could expose ordering assumptions. The timeout should stay in real time, as `live` had it, so a broken condition still fails with "timed out waiting for …" rather than hanging. Tests whose waits were already satisfied immediately should be unaffected, because nothing idles before the first successful check, assuming the base helper checks the condition before advancing the clock. That still needs a look.

After this, `Duration`, `BooleanSupplier` and `Looper` fall out of the imports in the chooser, chat and homework test classes. In the IM tests `Duration` and `BooleanSupplier` go, and `assertNull` is unused there too. I also need to find the remaining `waitTimed` call sites and decide whether `waitTimed` can be deleted from the base class or folded into `waitFor`.

The existing tests are the check. The discussion-group flow, the forward to three recipients with its offline-message counts, the group-list counts, the push-service startup, and the chat rows and popup all depend on timer-driven work completing. If they pass through plain `waitFor` and `next`, the base helper really advances the clock. One extra case is worth pinning down: a `waitFor` whose condition only becomes true after a handler posted with a delay. It should complete well within the timeout.